LocalSettings is now read and written through Kotlin properties, but ShipmentPlacesAdapter still calls the old getter/setter methods for the current shipment scanned places and the current assignment entity. It should use the property style like the rest of the app, so the code stays consistent.

In ShipmentPlacesAdapter's bind step I call localSettings.getCurrentShipmentScannedPlaces() once and keep the result as a snapshot for the click listener. In the else branch I call setCurrentAssignmentEntity(shipmentItem.code) before navigating to nav_shipment_confirm_place. The other adapters and view models (PickEntityAdapter, ScanEntityViewModel, ShipmentControlReviewListViewModel and more) are being moved to property access on LocalSettings: currentAssignment, currentAssignmentEntity, currentShipmentControlState. This adapter should match them, so I switch to the currentShipmentScannedPlaces property and assign to currentAssignmentEntity.

Behaviour has to stay the same. The read still happens once at bind time, so clicks keep using that snapshot until the row is rebound. The null-safe contains check stays. The entity is still stored before navigate is called. I still need to confirm that LocalSettings exposes currentShipmentScannedPlaces as a property with the same nullable type. A test should check that a click on an already scanned place calls shipmentPlacesInterface.onClick, and that a click on any other place stores the entity code and then navigates.